On a camera tile, the "more" button opens an options popup that is only as wide as the button. Entries such as "Turn on camera" get cut down to about their first letter and can't be read. The popup should be wide enough that every option shows in full.

Right now CameraOptionsPopup builds a ListPopupWindow anchored to the tile's button and gives it an ArrayAdapter of simple_list_item_1 labels. No content width is set, so ListPopupWindow falls back to the anchor's width. For a small icon button that is very narrow, and the text gets clipped. The comment I'm adding says EenListPopupWindow already sizes itself to its widest item, and I want the same result here. I'll measure each adapter view unconstrained, inflating it against a throwaway FrameLayout parent, take the largest measuredWidth and pass it to setContentWidth. Using maxOfOrNull covers an empty option list, where I set nothing. The lists are short, so measuring every item costs little.

The test opens the Warehouse tile's popup and checks that each visible TextView's drawn text width fits inside its width minus its padding. That only works with Robolectric's native graphics mode. Under legacy mode text probably measures in a way that would let clipped options pass.